ReaderFacade and ReaderStore carry names that tell a reader nothing or mislead. The three boolean flags on addEntry are called m, n and o, so every call site and the pass-through to the store is unreadable. deactivateInterface has a misspelled parameter, intesrfaceType, and numbered locals, pendingConnection2 and pendingConnection3. A catch block uses e2 for no reason. Please give these descriptive, correctly spelled names so the code can be read and reviewed without guessing. Behaviour, signatures as seen by callers, and the exceptions thrown must stay exactly as they are.

ReaderFacade.addEntry takes an AppletId and three booleans named m, n and o, and hands them unchanged to store.addEntry. ReaderStore.addEntry uses the same three names when it builds an InterfaceConfig, with a fifth argument fixed to true. Nothing in either method says what the flags mean. A caller has to know the InterfaceConfig constructor's argument order to tell them apart, and with three booleans in a row a swap would compile without complaint.

I'm naming them enabled, active and persistent, in that order, in both the facade and the store. I'm doing both together because the facade only forwards its arguments, so the names should match end to end. Before I settle on these I'll check them against the InterfaceConfig constructor's own parameter names or fields, because the rename is only worth doing if it matches what the config actually stores. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. The fifth argument keeps the value true, and the comment about it stays.

In deactivateInterface, intesrfaceType is a typo and becomes interfaceType. The method has three branches, for BLE_PERIPHERAL, BLE_CENTRAL and HCE. Each one declares its own ConnectionContext local, named pendingConnection, pendingConnection2 and pendingConnection3. The numbers suggest the three are related when they aren't. Each local lives only inside its own if/else-if block, so all three can be called pendingConnection with no shadowing. That also makes it easier to see that the branches do the same thing: check isPendingAnswer, getCounter against uid, and getAddressingMode against channel; if all match, set setWaitingForResponse(true) and return false. I'm not folding the three branches into one helper. They differ after that check: the HCE branch calls sendHce, while the BLE branches call deactivateInterface and throw with interface-specific messages. A refactor like that would go beyond a rename.

The catch in the first method uses e2 because an earlier catch in the same try statement uses e. Each catch parameter is scoped to its own clause, so reusing e is legal. The ReaderException(ResultCode.GENERAL_ERROR) thrown there is unchanged, and so is the rewrap above it that keeps the code and message, including for FILE_NOT_FOUND.

What I need to watch: every reference to the old names inside each block has to be updated, or the code won't compile. The compiler will catch any I miss. No string literals change, so messages like "Deactivation on BLE peripheral interface failed" and "Unknown interface" stay exactly as they are. I also need to check whether anything depends on parameter names through reflection, for example annotations or serialization. That's probably not the case, but it needs a look.

No new behaviour means the tests only need to confirm nothing moved. addEntry should still store a config whose three flags match the inputs in order, with the fifth set to true. deactivateInterface should still return false and set waiting-for-response when a pending answer matches uid and channel on each of the three interfaces. It should still throw DEACTIVATE_INTERFACE_ERROR with "Unknown interface" for any other source, and GENERAL_ERROR should still surface from the generic catch.